In BaseApplication, the injected AnalyticsTracker is held in a property named `manager`. That name says nothing about what the object is, so `manager.sessionTracker.start()` is hard to read. The property should be named after what it holds, with startup behaviour unchanged, as part of a wider tidy-up of readability nits.

BaseApplication injects three dependencies through Koin's `by inject()`. Two of them, `preferences` and `bluetoothConfigurator`, are named after their roles. The AnalyticsTracker is called `manager`. In onCreate it starts the session tracker right after Sentry setup and the activity lifecycle callbacks are registered, and at that point `manager.sessionTracker.start()` reads as if some generic manager were involved. I am renaming the property to `analyticsTracker` to match its type and sit alongside its neighbours. I am not wrapping the start call in a helper, because one call site does not need its own function.

The property is private, so the only places to update are inside this class: the declaration and the single use in onCreate. I still need to search the class for any other references to `manager`. Subclasses of this open class cannot reach a private member, so they are unaffected. Injection resolves by type, not by name, so the lazy lookup and the point where session tracking starts stay the same. No new test is needed; the existing build and startup path cover it. The same sweep also removes a redundant else-if condition in InsulinSelectBoxView, a throwaway local in IllustratedContentView, and a needless cast and temporary in TutorialView.